LazyValue is hard to read because its helpers have opaque names. The initializer type is `l0_2`, its field is `a`, the invoker is `k_2.c` and the null check is `Checks.e`. Rename these to say what they do, consistently with the same cleanup in other classes. Lazy initialization must behave exactly as it does now.

Today LazyValue keeps an `l0_2` initializer and a volatile value that starts as the sentinel `j0_2.s`. On first access, if the value is still the sentinel, it reads the initializer, checks it with `Checks.e`, computes the value through `k_2.c(init.a)`, stores it, and clears the initializer. None of these names tell a reader what the code does. The fix is purely a naming one. The initializer type becomes `InitializerHolder` with a `function` field, the invoker becomes `Initializers.invoke`, and the check becomes `Checks.checkNotNull`. This matches the renames elsewhere, such as `checkNotNullParameter` and `areEqual`. I am keeping the `j0_2` sentinel for now so that this pass stays small.

The locking, the sentinel comparison, the write of `value`, and clearing the initializer all stay exactly as they are. Nothing should change at runtime. The public constructor signature does change, so every caller that builds a LazyValue with an `l0_2` probably needs updating. I still need to check for other uses of `l0_2` and `k_2`. A test should confirm that the initializer runs only once, that it is released afterwards, and that a null initializer still fails the check.